In the sticker editors, selecting the very last sticker in the picker does nothing. Confirming the selection never adds it to the canvas. Every selected sticker, including the final entry of the shared sticker list, should appear on the photo.

In AddStickerActivity, the stickerCheck click handler walks InitialCropActivity.stickerList with a hardcoded bound of i < 391. It adds a drawable sticker for each entry flagged isSelected(). The mirror editor's confirm handler uses the same loop, and its comment says StickerLoaderTask fills the list with 392 entries. So index 391, the last sticker, is never visited. Its selection is then wiped when closeStickerPicker rebuilds the list. I'll bound both loops by stickerList.size() instead of swapping in another magic number. That keeps the loops correct if the sticker set grows or shrinks, and it avoids reading past the end if the list is shorter.

For the test, I want to open the last pager tab, click the last grid cell, confirm, and check that the sticker count includes it in both activities. This tab is probably the 20-cell page 9 holding s391.